The main screen still leans on classes and helpers with short, meaningless names (an activity base class, a dialog builder whose fields are single letters, a null-check helper, and an exit call). Nobody can tell what the rating dialog sets, what the double-back-press exit really does, or which library behaviour the activity inherits, so every change there is guesswork. Please make this screen use the standard AndroidX AppCompat and platform APIs under their real names, keeping the rating prompt, the Firebase null checks and the "press back twice to exit" behaviour as they work today.

Today MainActivity extends a class called h and imports g and r from the a.b.k package. The rating prompt is built with a g.a_2 object: the code calls a(), reads a field a_4 of type AlertController.b_2, and then sets fields f, m, h, k, l, i and j before calling a().show(). Going by the strings assigned, f is the title, h is the message, m is the cancelable flag, k and l are the "Not now" text and listener, and i and j are the "Ok, Sure" text and listener. In the Firebase setup, r.m is called with a value and a message such as "Provided FirebaseApp must not be null.", so it is probably a null check. In onBackPressed, a second press within 0x7d0 ms cancels the toast and calls g.a(), and the comment there only repeats that name.

The problem is readability, not a visible bug. Those names say nothing, and the field assignments on the dialog params can only be understood by matching each string to its role. The same pattern appears in MainActivityTest, where the reset-dialog test builds a g.a_2 and sets a_4.i and a_4.j, so the test is just as opaque.

I want to use the real types. The activity will extend AppCompatActivity. The dialog field becomes an AlertDialog.Builder. Instead of the single-letter fields I will set the named fields on AlertController.AlertParams through the builder's P: mTitle, mMessage, mCancelable, mNegativeButtonText/mNegativeButtonListener and mPositiveButtonText/mPositiveButtonListener. I considered switching to the fluent setTitle/setMessage/setPositiveButton calls, but staying with the params keeps this change a pure renaming that I can check line by line against the current assignments. The fluent style can come later. For the null checks, Objects.requireNonNull with the same messages matches what r.m appears to do. It probably throws the same kind of exception, and I need to confirm that against r.m and confirm the project's minimum SDK allows java.util.Objects. For the exit, I will use Process.killProcess(Process.myPid()), and I will rewrite the comment to say the app's process is killed.

The exit is the part I am least sure about. g.a() has no readable name, so before I commit to killProcess I need to check what it really does. If it only finishes the activity, finish() or finishAffinity() would keep the current behaviour better than ending the process. The timing logic stays as it is. backPress starts at 0, so the first press always shows the "Press again to exit" toast and sets up toast before the other branch can cancel it.

Other code has to follow. The removed a.b.k imports may still be used elsewhere. Anything that type-checks against h or g.a_2, such as ResetOnClickListener or other activities, needs a look. MainActivityTest must import androidx.appcompat.app.AlertDialog.Builder and set builder.P.mPositiveButtonText and mPositiveButtonListener. The module also has to depend on androidx.appcompat so that these classes resolve.

For tests, the existing reset test should still show that pressing the positive button stores zero and closes the dialog. I would also like a test for the third press with showAppRating set. It should check that the dialog shows the "Telugu kids app" title and the message, that it cannot be cancelled, that "Not now" dismisses without saving anything, and that "Ok, Sure" ends in saveUserRated. A separate case should confirm that one back press only shows the toast and does not exit.